When a simulated (emulated) navigation drives the car across a district border, the locator still tells the freight delivery listener that the district changed. That can upload a fake position during a delivery. District changes caused by simulated navigation should not be reported to the delivery side.

In CldLocator, when a resolved districtId is positive, the code downloads that city's truck limits through CldLimitManager. If the district differs from lastDistrictId and a delivery listener is registered, it calls onLocDeliChange with the district and name. It then records lastDistrictId. Nothing here tells a real fix from one produced by emulated guidance, so demo routes reach onLocDeliChange as if the driver had moved.

I'll add one more condition to the listener call: skip it while CldGuide.isInNaviEmuStatus() is true. I'll leave the limit download and the lastDistrictId update outside that check. The limits probably stay useful even during a simulation, and lastDistrictId should keep following whatever district is current. One result is that after a simulation ends in a new district, the next real fix in that same district won't fire the listener. I accept that for now. This needs the CldGuide import.

A test should pin that the real-navigation path still uploads the position and that the district limits still get loaded.